The history screen in HistoryFragment inflates its layout and options menu, and checks the selected menu item, using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The screen should use the named resource references so it stays correct.

Right now onCreateView inflates 2131558460, onCreateOptionsMenu inflates 2131623937, and onOptionsItemSelected matches the settings item against 2131362041. Nothing ties these literals to a real resource. Each time R is regenerated, for example after adding a layout or menu item, the numbers can shift. The fragment could then inflate the wrong layout or never recognise the settings tap, and neither the compiler nor lint would flag it. I'm replacing them with R.layout.fragment_history, R.menu.history_menu and R.id.item_settings. Those names need checking against the real resource files, since the other changed files probably add or rename them.

The `when` branch still works with R.id constants, because Kotlin `when` branches need not be compile-time constants. In a library module they would not be constants, but the `when` branch would still work without an if-chain. The try/catch around navigate stays as it is. A UI test should check that the history layout inflates, that the menu shows the settings item, and that tapping it navigates to settings.